NewPlacesFragment keeps its points and its code only in plain fields that are filled in newInstance. When the system re-creates the fragment, for example after process death or a configuration change, those values are gone. The points come back empty and the lateinit code throws.

The fragment should rebuild its state after re-creation. Separately, grid cells that get recycled sometimes show another point's image, because an earlier gallery URL task finishes late and draws into a reused ImageView. Each cell should only ever show the image of the point it currently displays.

Right now newInstance creates the fragment and assigns `points` and the lateinit `code` directly. Nothing goes into arguments. A fragment restored by the FragmentManager is built with the no-arg constructor, so `points` is empty and reading `code` throws. NewFavPlacesFragment has the same flaw, and I'm fixing it the same way so the two stay consistent.

Point objects probably aren't Parcelable, and I don't want to make them so. Instead I'll store only their ids as an IntArray, plus the code string, in a bundle built with bundleOf. `points` and `code` become getters that read requireArguments(). The points getter looks the ids up in placesActivity.points. This only works while the fragment is attached: `placesActivity` casts `context`, so calling it before attach would fail. I should check that every current read of `points` and `code` happens in or after onViewCreated. If the activity's points aren't loaded yet on restore, the filter just returns fewer points. An empty grid is better than a crash. Filtering keeps the activity's order, not the order of the ids, and that needs a look wherever ordering matters. Sorting by distance probably reorders them anyway.

For the image bug: onSuccess on firstGalleryUrlTask runs whenever the task finishes, and by then a recycled view may be bound to a different point. I'll put the point in `image.tag` when binding. In the callback I'll only display the image if the tag is still that same point, compared by identity.

Tests should check two things. A fragment created through newInstance and then recreated from its arguments returns the same code and the same points. A cell rebound before a slow task completes doesn't receive the stale image.